The connect/status helpers name their plain values as if they were getters: `getConnectAsVpn`, `getViaRemoteGateway`, and a `Context` called `getApplication`. These are ordinary Booleans and a context, so the names mislead readers and make it hard to check that the two Tor flags are passed in the right order. The parameters should have plain, accurate names. Behaviour must not change.

Right now `loadStatus` takes `getConnectAsVpn`, `getViaRemoteGateway` and `getApplication`. It sets a loading message only when at least one flag is true, checks whether the server catalog is empty or stale and the device is online, then calls `ServerManager.refresh(getApplication, fromBoot = false)` and clears the status text. `connectFlow` passes the same values through under the same getter-style names, and `initConnect` takes the context as `getApplication`. Meanwhile `initConnect` already destructures the prefs into locals called `connectAsVpn` and `viaRemoteGateway`, and a comment there warns that their order must match `connectFlow`'s arguments. With getter-like parameter names, a reader cannot easily match the call against the parameter list.

I'm renaming the parameters to `connectAsVpn`, `viaRemoteGateway` and `context` in `loadStatus`, `connectFlow` and `initConnect`, and updating every use inside them and the forwarding calls. This keeps each call site reading name-for-name against its callee. Switching the calls to named arguments would also help, but the rename alone removes the confusion and leaves all call shapes as they are. Other callers of `initConnect` probably pass the context positionally, but that still needs a check. Since this is purely a rename, tests should confirm that behaviour is unchanged: the right message for each flag combination, no message when both flags are false, refresh always running with `fromBoot = false`, and the status text cleared afterwards.